The preferences helper that stores login state and the drug-specific login choice is called AppPreferences, but it holds encrypted values. The name hides that, and it is easy to confuse with ordinary shared preferences. Callers across the app should use a name that says plainly that the stored values are encrypted, with behaviour unchanged.

In UpadacRegistrationActivity, routeToLoginScreen reads LOGIN_DRUG through AppPreferences.getInstance().getDecryptedString with an empty default. It compares the value without regard to case against "UPADAC" and then "RISA", and anything else, including the empty default, goes to the generic login. The same pattern, along with getBoolean2, putBoolean and putEncryptedString calls, appears in RisaISIActivity, OnBootReceiver, SessionTimeoutManager, OfflineSyncManager and further files. The class name says nothing about encryption, so I am renaming it to EncryptedPrefsManager in the manager package.

This is a rename only. I keep getInstance as the singleton accessor and keep every method name and signature, so each call site changes just the class reference and the import. That keeps the change mechanical. I am not wrapping the calls in a new helper, even though the LOGIN_DRUG lookup repeats twice per method here, because that would mix refactoring into a rename. Every remaining reference and import of AppPreferences across the project, including Kotlin modules, still needs checking so the build passes. Tests should pin down that the routing stays the same for "upadac" in any case, for "RISA", and for an empty or missing LOGIN_DRUG.